Many screens check the server's "normal" field against a bare literal 1 to decide whether a request succeeded. The success code should be defined in one shared place so every screen, including the add-car screen's response handler, agrees on it, and a future change needs only one edit.

In AddCarActivity, onSuccess parses the response into a JSONObject, reads "normal", and passes whether it equals 1 to onAnswer. A JSONException passes false. The same literal 1 appears in QuesResponseActivity, AddCommentActivity, PickImageActivity, Road_ContentActivity and UpLoadImgActivity. Nothing ties those copies together, so a change to the server's success code would mean hunting down every one of them.

I'll compare against NormalImp.SUCCESS_CODE from the applogin package and import it here and in the other activities. I'm using a single constant rather than adding a helper to each response model, because the checks read "normal" in different ways: raw JSONObject, registerModel, NormalOrNot, RootObjectImp. A constant fits all of them without touching how each one parses. Behaviour stays the same only if SUCCESS_CODE is 1, and that value is worth a look. The exception fallback to false stays as it is. A test should feed a response whose normal equals the constant and expect onAnswer(true). Any other value, or malformed JSON, should give false.